In ImageDownloadFragment.initData, the loop variables that walk goodsImagesData and infoImageData reuse the exact names of the fields they iterate. Inside each loop the name means one bean, and outside it means the whole list. This makes the method hard to read and easy to edit wrongly. The loops should read clearly and behave exactly as they do now.

Right now initData loops over the goodsImagesData field with a loop variable that is also called goodsImagesData. It does the same with infoImageData. Inside each loop body the local variable hides the field. So the null check, the getColor_image or getInfo_image call, and setImagesItem all act on the single bean, even though the name says "list". It works today, but it is fragile. If someone later adds code in the loop that means the field, they would get the bean and the compiler would not warn them.

The fix is only a rename. I will call the loop variables goodsImagesDataBean and infoImageDataBean, which match their element types, and keep the field names. Renaming the fields instead would spread to every other use of them in the class. The ListUtil.isNotEmpty guards, the null-element skip and the building of the ImagesItemBean list stay the same, so nothing changes at runtime. Other classes get the same treatment of misleading parameter and local names. No new test is needed. An existing check that each non-null bean gets one ImagesItemBean per source string should still pass.